Opening the contents configuration screen always resets the contents sort order to the first option. Whatever the user picked last time is silently overwritten. The screen should show the stored sort as selected and leave it unchanged. Only an explicit tap on a radio button should change the order.

In onCreate the radio group's change listener is attached first, and then rad_contents_1 is checked unconditionally. Checking it fires m_listenerRadio, which writes sort value 0. So every time the screen opens it clobbers a stored "used" order, and the list reverts to the default. Moving setChecked before the listener is attached would stop that write. It would still show the wrong button, though. The real fix is to pick the button from EntityRemote.getInstance().getItemContentsSort(): rad_contents_2 when it equals CONTENTS_USED, otherwise rad_contents_1. Any other stored value falls back to the first button, as it does today.

Keeping the listener ordering means checking the right button re-fires the listener, which writes the same value back. That is harmless and probably refreshes the displayed list too. I should confirm the listener does nothing worse than rewrite and reload.

A test should pick the second option, then reopen the screen. It should assert that rad_contents_2 is checked and that the order is still the reversed one, before switching back.